The product screen tests launch a product screen straight from an intent carrying only a product id. On a device, though, a product screen is only ever reached from dossier 42's products tab, and listing that tab is what stores the products the screen reads. Launched cold, the screen can find nothing to show, so the tests don't reflect real use. Each product screen test should first bring up the products tab with all its types, the way a user gets there, and only then open the product.

Right now `open` calls `LaunchedApp.start` with an intent holding the activity class and a `productId` extra, and nothing else happens first. The one test that does go through the dossier, `theProductsTabListsTheProductsUnderTheirTypesAndOpensOne`, does the work inline. It starts `DossierActivity` with `dossierId` 42, selects the tab whose text is the products string, awaits a resumed `ProductsFragment`, and then awaits the `ProductTypeAdapter` list until it holds 10 types. Listing those types is what stores the products, so a product screen opened by any other test probably reads from storage that was never filled.

I'll pull that sequence into a helper that returns the recycler view and the awaited types as a pair. The existing test can then destructure it, and `open` can call it before launching the product activity. I could instead seed the products directly in each test, but that would skip the path a tap really takes and duplicate what the tab already fetches. Waiting for exactly 10 types, as the test already does, means the products are stored before the product screen starts rather than racing it. The `await` helper throws "timed out" if the tab never fills, so a broken listing fails loudly at that point instead of as a confusing empty product screen.

Opening the dossier in the same test means the databases must stay usable inside a single test. `Startup.run` currently nulls `Database`'s cached `app` and `unauthenticated` fields and reopens them on every run. I'll change it to remember the last application and reset only when a different application follows an earlier one, so the first test keeps what it already has. The tests should pin down that each product screen shows its texts after the tab has listed them.